The generated-style view binding classes, such as the ID process entry binding and the login, call-rejection and participant-selection bindings, look up every child view through a small helper with the unclear name `j2.a_2`. Nobody reading these classes can tell what that lookup does without going to find it. It is also an extra in-project dependency for something the AndroidX view binding library already provides.

Every binding should use the standard library's child-view lookup instead. The bind behaviour must stay exactly as it is: the same views found, the same order of checks, and the same failure when a required view is missing.

Today `IdProcessEntryBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `bottom_bar`, `constraintLayout9`, the expiry date edit text and its layout, `idGroup`, the expiry-required text, the next button, `navbar` and `textView`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The `navbar` include comes back as a plain `View` and is wrapped with `NavbarBinding.bind` only after its null check. The same pattern, resting on the same helper, appears in `FragmentCallRejectionReasonBinding`, `FragmentLoginEntryBinding` and `RequestPrisonerAndParticipantsBinding`.

The problem is not a behaviour bug. The lookup hides behind an opaque name, and the library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. I am swapping each `a_2.a` call for that method and replacing the import. I am keeping everything around it as it is: the labelled break, the casts, the local names and the check order. That way the first missing id reported stays the same. I am deliberately not rewriting these classes into something more compact, such as a loop or plain `findViewById` on the root. That would blur the one-to-one mapping to the layout and make this change harder to verify.

The edge case worth checking is whether `a_2.a` really behaves like the library method. I believe `findChildViewById` searches the root's descendants and returns null when nothing matches. If `a_2.a` ever matched the root view itself, or searched differently, a binding could start failing. That still needs a look before I commit to it. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably already true.

Beyond these four classes, any other binding that imports `j2.a_2` has to switch as well. Once nothing references the helper, it can probably be deleted, but I will search for remaining callers first. For tests, I would pin down two things for each binding. First, binding a fully inflated layout fills every field, including the wrapped `NavbarBinding`. Second, inflating a layout with one required id removed makes `bind` fail on that id rather than a later one. Also, a view of the wrong type under an id, such as the call-rejection reason layout, still surfaces as a `ClassCastException` from the cast.